The iOS-style message context menu still draws some of its colours from hard-coded constants: the highlight behind the selected circular item and the 4 dp band separating normal actions from destructive ones. Because of this, the menu does not follow the active theme the way the rest of the app does. It should take those colours from the current theme. Its rows should also use the shared context-menu row.

In IOSMessageContextMenuContent, the selected 40 dp circular item paints its background with AccentColor at 0.22 alpha. The band that appears only when both the normal and destructive groups have rows is filled with SeparatorColor. Both look like fixed values, so they probably ignore theme switches. I will take the accent from ThemeColorValues.accent and keep the same 0.22 alpha. The separator will come from ThemeColors.separator, which I convert with Color(ThemeColors.separator.toULong()). That conversion suggests the value is stored as a packed long, so I still need to check that it holds a Compose-packed colour and not a plain ARGB int. If it doesn't, the band would render the wrong colour.

Rows in both groups will be drawn by IOSContextMenuRow rather than IOSContextRow. I need to check that its signature still takes the row and onDismiss. The divider logic stays as it is: dividers go between rows and never after the last one. The band still shows only when normal is non-empty. A test should check that the selected highlight and the band colour change with the theme. It should also check that a menu with only destructive rows has no band.